The gift dialog and many similar dialogs only build their layout when they are first shown. Until then their views do not exist, so callers cannot reach or adjust them right after construction. Every dialog should have its content and click handlers ready as soon as it is constructed.

Today AIGiftDialog keeps the activity in its constructor but defers setContentView(R.layout.dialog_ai_gift) and the wiring of tv_claim and tv_close to onCreate. onCreate only runs when the dialog is created or shown, so findViewById on it before then finds nothing. The other dialogs follow the same pattern. I could make callers invoke create() first, or leave onCreate alone and lazily buffer state, but both push the burden onto every call site. Moving the body into the constructor is simpler. Dialog already has its window after super(activity), so setContentView works there, and the default onCreate does nothing we lose.

Order matters: activity is assigned before the layout is set, so a TaggedClickListener that is handed `this` still sees it. That listener gets `this` before construction finishes, which is fine as long as it only acts on click. The Bundle import becomes unused. The other dialogs need the same move, and any fields that only carried values to onCreate can go. A test should construct the dialog without showing it and check that tv_claim and tv_close are present. It should also check that tv_close dismisses the dialog.